LocalFilesFragment_ViewBinding looks up its RecyclerView and SwipeRefreshLayout through an unclear helper, `a.a` from `butterknife.a`. Its intent is hard to read, and it no longer matches ButterKnife's documented `butterknife.internal.Utils` API. The binding should use the standard, readable lookup so it stays consistent with the library and with the other view bindings.

Today the constructor assigns `target.rv` and `target.srl` by calling `a.a(source, id, description, Class)` from the `butterknife.a` package. The name says nothing about what the call does. The call shape does match ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a cast class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids and the "field 'rv'" and "field 'srl'" messages don't change.

Both fields here are typed and pass a class, so `findRequiredViewAsType` fits. The untyped `findRequiredView` would only suit plain View fields that have no class argument. Other binding classes use the same helper and need the same treatment. Any class still importing `butterknife.a.a` probably needs a look too. A test should check that binding against a layout with `R.id.rv` and `R.id.srl` fills both fields, and that a missing id fails with the field description in the message.